The booking-details-by-number service, like the other service classes, builds its Retrofit client from the numbered interface IServiceApis_2. The services should all use the single, plainly named API interface, so there is one consistent contract to maintain and reason about.

Right now GetBookingDetailsWithIdService imports moblie.bikerenterz.IServiceApis_2 and calls retrofit.create on it to get the proxy. It then calls getResponse with a GetBookingDetailsWithIdRequest built from the stored auth token and the booking number. The same pattern runs through SignUpService, GetCityNamesService, the wallet services and the smart-commute services. Each relies on its own overloads: getResponse takes a request object or a bare id, and there are also getRideResponse, getBalanceResponse and getRidePlans.

My plan is to point every service at IServiceApis rather than keep two interfaces side by side. Changing the import and the create call is enough here. It only works if IServiceApis declares every method these services call, with the same annotations and return types, so that needs a check. The overloads matter most, because getResponse(String) and getResponse(request object) must still resolve to different endpoints. Any other reference to IServiceApis_2 in the project also needs a look before it can go. A test should pin down that each service still builds a request that hits the same endpoint with the same payload.